The test code label on this screen is positioned and sized but never gets the standard label styling, so it looks different from the other labels. The label type gets styled instead, possibly twice. The test code label should match the rest of the screen's labels.

In this layout block, _lbltestcode gets its top, left, width and height set from the title image and percentage helpers. The styling call right after it, modmain._stylelabel, receives _lbltype instead. It looks like a copy-paste slip from the code that lays out _lbltype. As a result, the test code label keeps its default appearance, and _lbltype is styled again. That repeat is probably harmless if _stylelabel only sets appearance properties, but I still need to check what it does.

The fix is to pass _lbltestcode to that call. Every other call stays as it is, and _lbltype should still be styled wherever its own block handles it. I will check that the _lbltype block really does style it, so it is not left relying on this stray call. To test, I will open the screen and check that the test code label's font and colour match its neighbours, and that the type label looks unchanged.